When "current location" on the new address form fails to resolve an address, the user sees the failure toast and the field stays empty. The location listener is left registered, though, and keeps draining battery. The listener should be released after a failed lookup too.

The test currentLocationWithoutAnAddressToasts enables the GPS provider and clicks btnCurrentLocation. It then checks only for the toast "Failed to fetch the current address. Try Again." and that etNewAddress is still empty. It never asks whether NewAddressActivity stops listening afterwards. Probably the activity removes its listener only on success, so a failed geocode leaves it subscribed to GPS. I need to look at the activity's location callback and make sure the failure path releases updates through LocationManager, the same way the success path does. That likely means one cleanup in a shared place, not separate calls scattered around.

In the test I keep the ShadowLocationManager in a local variable rather than using it inline once. After the toast, I assert that getLocationUpdateListeners() is empty. That pins the behaviour to the observable subscription state and not to how the activity happens to clean up. The existing assertions stay as they are.